Code that holds the stored user session needs to update its chip balance with either setChips(x) or chips = x, and to save the session back with storeUserSessionResponse(session.toString()). Today only Chips can be set, and toString() does not produce the JSON that storage expects.

Today UserSessionResponse is a plain data class. Chips is its only var; everything else is fixed once built. Its toString() is the data-class form, something like "UserSessionResponse(Chips=…)". So passing session.toString() to storeUserSessionResponse would save text that cannot be read back as the session JSON. Callers also want a lower-case chips property and an explicit setChips(amount). Both would collide on the JVM: Kotlin already makes getChips and setChips for Chips. I plan to keep both spellings and give the clashing accessors different JVM names instead of renaming Chips, because Gson maps the JSON key from the field name. UCResponse gets the same treatment for its read-only chips.

I'll override toString() to return Gson().toJson(this). Since chips has a custom getter and setter with no backing field, Gson writes only the real fields, so the key stays "Chips". The nullable rejoin and tbid are probably left out when null, which Gson's defaults allow. Tests should check that setChips and chips = both change Chips, that chips reads the same value, and that parsing toString() back gives an equal object. The Java BaseViewModel callers still need a look.